The use-case factories in app.premium.domain, including GetOnboardingProductListUseCaseFactory, take and store dependencies through the project's own app.provider.DependencyProvider. They should take the standard javax.inject.Provider instead, the type Dagger's Factory contract and its generated component code work with. Today these factories don't line up with the injection framework's provider type, and callers have to route everything through the custom wrapper. The wanted outcome: every premium use-case factory is built from standard Provider instances and keeps its current behavior.

GetOnboardingProductListUseCaseFactory implements Dagger's Factory<GetOnboardingProductListUseCase>. It holds three fields, typed DependencyProvider<BillingManager> and two DependencyProvider<ProductRepository>. Its get() calls get() on each one and passes the results to newInstance. The constructor and the static create take the same three arguments in the same order. DependencyProvider is a project type from app.provider, and the rest of the Dagger plumbing expects javax.inject.Provider. That mismatch is the problem: whoever wires this factory has to supply the custom wrapper rather than the standard provider.

My fix is to change only the declared type, from DependencyProvider to javax.inject.Provider, on the fields, the constructor parameters and the create parameters, and to swap the import. The body of get() stays as it is, because it only calls get(). Field names, parameter order and the two separate ProductRepository providers also stay as they are, so the positional wiring into newInstance does not move. I considered making DependencyProvider extend Provider. That keeps two names for one idea and leaves the signatures non-standard, so I'd rather use the standard type directly.

The same edit applies to GetProductListUseCaseFactory, MakePurchaseUseCaseFactory (nine providers) and SendBuyInfoToBatchUseCaseFactory, plus other files in the same set. Whatever calls create or these constructors with DependencyProvider instances needs checking, and it probably has to pass Provider instead. Once nothing uses DependencyProvider, it may be removable, but I still need to look for any remaining users. A test should build the factory from plain Provider lambdas and check two things: get() calls each provider on every invocation, and each ProductRepository provider lands in its intended newInstance slot.